When you leave the highlight screen while its video tab is open and then come back, the embedded video stays paused. Returning should resume the embed so playback works again. The WebView also needs to be released when the fragment's view is torn down. A test should guard the resume-on-return behaviour.

Today VideoFragment pauses its WebView in onPause, as the new onResume's comment puts it ("Resumes what onPause paused"). Nothing calls mWebView.onResume() afterwards. So when the activity is paused and then resumed, the embed stays suspended. The fix is to override onResume in the fragment, call super, and then resume mWebView. I want this in the fragment's own lifecycle rather than in HighlightActivity, because the fragment owns the WebView and pairs naturally with its own onPause. I'll also override onDestroyView to destroy the WebView before calling super. onCreateView builds a fresh one each time, so the old instance would otherwise never be released.

For the test, highlightVideoFullScreenLeftWithBack currently takes only the activity from Host.openEvent. I'll keep the ActivityController instead, so the test can run pause().resume() after the tab click and load assertions. Then it asserts that ShadowWebView.wasOnResumeCalled() is true on R.id.web_view. After that it still checks that back leaves full screen first, so the existing behaviour stays pinned.